The serializers and data classes in this module route null-parameter checks and equality tests through a local runtime.Checks helper. Everywhere else the standard Kotlin runtime helpers provide exactly these operations. Keeping our own copy means a second, parallel set of utilities that can drift from the real ones, and it makes these classes look different from ordinary Kotlin-compiled code. The goal is for these classes to use the standard Kotlin JVM intrinsics for both operations, with no change in serialization output or equality behaviour.

In PersonSerializer.serialize the incoming value is checked with Checks.checkNotNullParameter(person, "value"). The ids element is written only when shouldEncodeElementDefault returns true or when Checks.areEqual says ids differs from SharedEmptyList.INSTANCE. Those two calls are the only uses of runtime.Checks in this file. The same pattern appears in HomeV2Serializer and AdMobConfigSerializer, and ApiTvCodeSerializer uses Checks.checkNotNullParameter the same way. ActionV2, ApiTvCode and TargetingV2 use Checks.areEqual in equals, and TargetingV2 also uses it in its audience check.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes, so I am swapping the import and the call sites rather than wrapping or extending Checks. Leaving Checks in place and forwarding to Intrinsics would keep the duplicate layer alive, which is the thing this work is meant to remove. I still need to compare Checks.areEqual with Intrinsics.areEqual to be sure both treat two nulls as equal and otherwise fall through to equals. If they differ, the comparison against SharedEmptyList.INSTANCE could start emitting or skipping ids. I also need to confirm the exception type and message from checkNotNullParameter, since tests may assert on it.

After every file is converted, I should search for any remaining runtime.Checks references before deciding whether Checks can be deleted. Tests should cover three things. Serializing a Person with a null photo and empty ids omits the p and ids keys unless defaults are requested. A non-empty ids is written. A null value passed to serialize still throws.